When the gateway starts while the SFC trial is expired, persisted charts should stay on disk and not run. Once a licence update lifts the expiry, they should all come back. A persisted run-always chart is the hard case. It must be restored once, with the chart variables it had at shutdown. It must not also get a fresh run-always start, which would leave two instances or lose its state. The restart test should cover this: nothing runs before licensing, and a persisted run-always chart comes back as a single instance with its values intact.

The persisted-state test in this class runs two gateways. The first starts a kept chart, a dropped chart and others, and sets a step variable. The second restarts with `gateway().start().licensed()` and checks that the kept chart resumes with its values. Licensing happens in the same breath as start-up, so the test cannot tell whether restoration happened during start-up or after the licence update. It also has no run-always chart, so it never checks the overlap between restoring persisted charts and starting run-always charts.

I want the second gateway to start without licensing first. The test then asserts that `getRunningCharts()` is empty. Next it calls `licensed()` and waits for the kept chart to reach Running. This pins the order: an expired trial restores nothing, and the licence update restores the persisted charts. I add a comment saying so, because the two-step start otherwise looks arbitrary.

For the run-always case I reuse `ChartManagerTest.runAlways(1)` and set `persist-state='true'` on it, registered as "ra". In the first gateway I wait until exactly one instance exists and its chart scope has a non-null `version`. That is probably the sign that the chart's first step has run and its state is worth persisting. I then take its instance id and set a chart variable `mark` to 7. After the restart and licensing I await that same UUID reaching Running and read `mark` back as 7. Reusing the UUID shows the instance is the persisted one, not a new run-always start. I also assert there is exactly one instance for the chart id, which catches the listener both restoring the chart and starting it again as run-always.

The manager side has to match. The persisted-chart loader has to return early while `trialExpired` is set and leave the files in place. The licence listener has to restore persisted charts before it starts the remaining run-always charts. The existing assertions on the kept, paused, dropped and done charts stay as they are. With this ordering the kept chart still has to come back with `x` and the step `mark` of 9.